When the user leaves a shop's detail screen, its cleanup recycles the bitmaps behind the kitchen ("chufang") photos. Those bitmaps still live in the image loader's cache. So the next screen that shows the same picture gets a recycled bitmap and can crash or draw nothing. Leaving the shop detail screen should release its pictures without destroying the cached bitmaps, so they stay usable elsewhere.

In ShopDetailFragment's teardown, the code walks the image views and takes each drawable. If it is a BitmapDrawable, it calls recycle() on the underlying bitmap. That bitmap is not owned by the view. The image loader decoded it and still keeps it in its memory cache, and will hand the same instance to any later request for that URI. Recycling it poisons the cache. Some other view, or a return to the shop, then gets a recycled bitmap. The fix is to drop the view's reference with setImageDrawable(null) and let the cache and GC handle the memory. Keeping a copy or asking the loader to evict first would be more work for no gain, because the cache already bounds memory use.

I want a Robolectric test in CheckoutJobsTest. It gives shop 101 a chufang_pic_big entry pointing at a drawable:// resource, so the loader really decodes and caches it. It opens the shop detail and waits until the first child of ll_chufang shows a BitmapDrawable, then holds on to that Bitmap. Then it finishes the activity, steps the host, and asserts the bitmap is not recycled. The test needs the Bitmap, BitmapDrawable and ImageView imports.